When job verification on the home screen fails because the service can't be reached, the user should see an "Error Connecting" dialog saying "Error verifying job. Please try again." No job reference should appear, and the Job Details drawer entry should stay disabled. Today nothing pins this behaviour down.

The home screen test already covers a found job and a "Surname not found" response. After dismissing that dialog, it checks that textJobReference is absent. The connection-failure path is the one left unchecked. That path matters because a failed call must not leave the app looking as if a job were verified. I'll extend the same test rather than add a separate one, since the activity and stub are already set up there. I'll enter reference "99999" and surname "Nobody", which the stub probably treats as a failing call; I still need to confirm that in the stub.

The test should pin down three things: the "Error Connecting" dialog title, its exact message, and that no job reference view appears. It should also check that the drawer's third item, Job Details, reports IsEnabled() false. For that the test needs the NavItem import. Other tests and the stub may need adjusting alongside.